Every Robolectric test class for the watch library opens with the same block: grant the location and Bluetooth permissions, switch on the Bluetooth adapter and location. Most also end with the same teardown: disconnect the watch, wait for the disconnect, delete its registration. The copies have begun to drift. ConnectedServicesTest deletes the registration without first checking that one exists. Setup and teardown should live in one place and behave the same everywhere.

Right now ConnectedServicesTest's start() takes the application from RuntimeEnvironment. It grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow, then enables the BluetoothManager adapter and the LocationManager. Its stop() calls disconnect and flush on the watch, then waits until the last BleManager.ConnectionStateUpdated event no longer says "Connected". After that it calls RegisteredWatch.Delete unconditionally. OlderWatchModelsTest and CalendarAndMailAlertTest guard that delete with BleManager.GetRegisteredWatch. They also grant one extra permission each: READ_PHONE_STATE in one, READ_CALENDAR in the other.

CwlChannel is the helper every test already builds, so I put both pieces there. One is a static setup taking varargs for the extra permissions. The other is an instance teardown taking the watch and its address, and it always includes the registration check. A base test class would also work, but the tests already differ in setup and hold channel as a field, so plain helper calls are the simpler fit. The guard changes ConnectedServicesTest a little: when a test leaves no registered watch, the delete is now skipped rather than called anyway. Nothing under test changes, so no new test is needed. The existing suites passing across all these classes is the check. Once the blocks move, the Manifest, BluetoothManager, LocationManager and Application imports in each test need removing wherever nothing else uses them.